The custom app-open ad screen crashes when the stored ad index no longer fits the current ad list. If the list got shorter since the index was saved, or comes back empty, the index keeps climbing past the end and reading the ad throws. An empty list should skip the ad screen and carry on as if there were no custom ad. An index left past the end should start over at the first ad. The screen also holds on to its caller and callback for good after it closes, which keeps the calling activity alive longer than needed.

The rotation check resets `customcount` to 0 only when it equals `size() - 1` exactly. The index is stored between launches, probably in shared preferences. If the list shrinks so that the stored value is already past the last entry, equality never holds again and the index only grows. An empty list is the worst case: `size() - 1` is -1, so it never matches. Then the display block calls `getCustom_ads_details().get(customcount)` for the banner and the rest, and that throws. The block is guarded only by `customModel != null`, so an empty list gets in just like a full one.

I'll change the comparison from `==` to `<=`. Any index at or past the last entry then wraps to 0. The normal sequence with three ads stays 1, 2, 0, because for in-range values `<=` and `==` agree at the last index. I won't add a separate clamp, since one condition covers both the shrunk case and the exact wrap. For an empty list, `<=` also resets the count, but index 0 still doesn't exist. So the display block's condition also needs `!getCustom_ads_details().isEmpty()`, which sends an empty list down the same path as a missing model. The outdated comments about the crash go away.

Separately, `newIntent` puts `activity` and `myCallback` in static fields and nothing clears them. I'll clear both in `onDestroy`. One thing to watch: if a second ad screen is started before the first is destroyed, the first one's `onDestroy` would clear the second's references. That ordering probably deserves a look. A test should save an index past the end, launch, and check that the first ad's name shows. Then it should clear the list, launch again, and check that the next started activity is the one reached with no custom model, here `MainActivity`.